The MainTest recycling test stops the shared song player by hand before clicking a row. That hides whether a plain click selects the song on its own. The popup test also spells out PopupWindow's full package name. Both should read like ordinary tests.

In the test that recycles a row, I check that getView hands back the same view and shows songNames[5]. Then I call SongAdapter.player.stop() before performClick and check that selectedSong is "song06.mp3". Reaching into the adapter's static player that way couples the test to how playback works. It also means the test never shows that a click works while the player is in whatever state the app left it. No production code changes alongside this, so I expect the click to select the song without the manual stop. That is probably the case, and dropping the call should confirm it. If the assertion fails, the stop was covering a real problem, and I need to look at the click path before going further.

The popup test declares android.widget.PopupWindow inline. I'll import PopupWindow and use the short name. SongAdapter stays imported, because the file still refers to it.